Colour lookups across the app, such as this sheet's transparent status and navigation bar colours, go through a `ContextColors.getColor` helper in the `uz.myid.android.sdk` package. Colour resolution should rely on the standard AndroidX way instead, so these views stop depending on that package for colour lookups.

Today `FixalChequeSheet` sets the window's `statusBarColor` and `navigationBarColor` to `android.R.color.transparent` through `ContextColors.getColor(context, ...)`. The same pattern appears in many places: error colours, beige preview rows, switch tints, the progress indicator paints and result dialog titles. `ContextCompat.getColor` from androidx.core takes the same arguments (context, resource id), so it can replace the helper one call at a time without changing behaviour. I'm not wrapping it in a new project-level helper, because that would just recreate the indirection I'm removing.

In this file that means importing `androidx.core.content.ContextCompat` and dropping the `ContextColors` import. The window flag handling around it stays as it is. Every other call site needs the same swap, and I still need to check that no remaining file imports `ContextColors`. Before the helper can be deleted, I also have to confirm it does no theme-aware resolution that `ContextCompat` lacks. A reasonable test is that the sheet's status and navigation bars still resolve to transparent and that the alternating row colours in the cheque previews are unchanged.